OrderRulesTest forces Robolectric to use a bare android.app.Application. Because of that, it never runs the app's own Application. The test suites should boot the real app the same way. That way the order and carpool rule tests run against the same app setup and dependency graph that the app and the other screen tests use.

Right now OrderRulesTest carries @Config(application = Application.class) with android.app.Application imported. So Robolectric starts a plain framework Application instead of the app's own one. Other code, such as the new activities, the volume receiver and the feedback fragment, gets its dependencies from com.syrelio.driver.common.Application.getAppComponent(). The new GuideTest runs under RobolectricTestRunner with no @Config and pulls userRepository() from that component. This test is the odd one out, and anything it touches that expects the app component would probably not be set up. Leaving it as it is would also split the suites into two kinds of setup.

The fix is to drop the annotation and the two imports it needs, so the runner uses the application declared in the manifest. The rest of the class stays as it is: mRepositories, the @BeforeClass setup and the assertions that use errorCode and value. I still need to check that the app's Application starts cleanly under Robolectric, for example without device-only services breaking, and that the @BeforeClass in this class still works with it. The existing order and carpool assertions should then pass unchanged under the real app.